Two alert behaviours are wrong. When the distance rule is enabled but the phone has no location fix yet, the distance is treated as zero, so every event that passes the other filters raises a notification, including distant ones. Without a fix the distance rule should notify nothing, while events are still recorded as before. Also, when the feed download fails partway, for example when the server sends fewer bytes than it promised, the service stops but may store what it partly received. A failed download should record nothing.

Today, with no fix, the distance check appears to count the distance as zero, so the check always passes. The existing test accepts this: with the distance rule on at 10 and no fix, the Southern Italy event is notified. A missing fix means the rule cannot be judged. Treating it as a pass can flood the user with alerts, so I want that combination to produce no notification. Storing the event is a separate step and stays as it is: the 38.2 record is still written, and the Greece item is still dropped by the Italy filter. I will rename the test and have it assert that the notification list is empty.

For the failed download, the current test's server promises 1000 bytes and sends none. That only shows the service stops. It cannot show whether a partial body gets parsed. I will change the server so it sends a real feed body, a Central Italy item, and claims 1000 bytes more than it writes. The body is then valid but the transfer is short. The code has to treat the short transfer as a failure and skip parsing and storing, not read whatever reached the file. The test then asserts that no records exist at all.

One catch in the test setup: the test replaces alert_terremoto._rss with the broken server's address. If the first start of the service resets process globals, it would overwrite that address. So I call main.initializeProcessGlobals beforehand, the way a real first start would, and the address I set then stays in place. The test restores the original address in finally, as it already does.